The image MIME-type helper still depends on several small one-off helper classes: one for prefix matching, one for trimming and cutting strings, and a private failure wrapper for decode errors. These are being folded into the shared string utilities and the standard result type. The helper should build against those and behave exactly as it does now when it classifies or normalizes image types.

The class currently works like this. isNotDecodableImage normalizes the type and returns true when it is null or does not start with "image/", using StringMatching.startsWith with the flag set to false. normalizeMimeType cuts the input at ';' with StringSlicing.substringBefore, trims it with StringSlicing.trim and lowercases it under Locale.ROOT, so "Image/PNG; q=1" becomes "image/png". If nothing is left, it returns null. The bounds-decoding path catches any Throwable and stores it in a FailureResult. An instanceof check on that object then turns the failure into a null MIME type. I move the three string calls to StringUtils with the same arguments and the same ';' delimiter. The helper classes are probably going away, so the behaviour has to carry over unchanged.

For the failure value I want kotlin.Result.Failure. The other failure type in the project, FailureOutcome, is not a fit. It describes a failed backup or restore, extends AbstractBase2 and only takes an Exception. The catch here receives a Throwable, and that type would also mix two unrelated meanings. Result.Failure takes a Throwable, and the instanceof test stays the same check in form. The class needs a kotlin.Result import. A test should cover several things: the "Image/PNG; q=1" normalization, an input that trims to empty returning null, a non-image type counting as not decodable, and a decode that throws still yielding null and falling through rather than propagating.